The awards nominee item still targets an older navigation and profile API. It pushes through the navigator, builds its step context from the receiver's profile image, and shows the receiver's plain name. It should follow the current-tab navigation and profile conventions the rest of the awards screens are moving to. Otherwise tapping a nominee and rendering its avatar and name will drift from those screens or stop compiling.

Today AwardNomineeItem does three things. It builds its action from host.getStepContext(nominee.getReceiver().getProfileImage()). On click, when a current store exists, it calls NavigationManager.getInstance().getNavigator().push(...) with ReceiverAwardsFragment. getName returns getReceiver().getName(). The sibling items are being moved to the newer API. AwardRecipientActionItem now calls getCurrentTabNavigation().showFragment(...). AwardDetailItem now uses initials() and getFullName() on the profile. AwardsContext uses showFragment for every awards screen. This item has to follow the same pattern, or navigation behaves differently here and the receiver accessors drift from the others.

I'll make the same swaps. initials() feeds getStepContext, getFullName() feeds getName, and the ReceiverAwardsFragment is shown through the current tab's navigation. The null-store guard stays exactly as it is, so the click is still ignored without a store. One thing still needs a look: whether getStepContext handles an initials string as well as it handled an image. A test should check that a click opens ReceiverAwardsFragment in the current tab, that nothing happens with no store, and that getName returns the full name.